Building an Attachment from a ChatMessage's fields is written out twice: once in ChatMessage itself and once, field by field, where the database adapter reads a joined row. The two copies can drift apart, and the database-loaded attachment could then miss a field. Attachments should be built from a message in one place only.

Right now ChatMessage fills its own attachment by creating an Attachment. It copies msgId, messageType, duration, width, height, draw, fileName and fileSize, and it sets the key from body. This happens only when the message type is an attachment-bearing one. ChatMessageDbAdapter does the same copy by hand from msg's getters when column 19 is non-null. It also sets the local file path and the key from columns 20 and 21. Its msgId comes from column 19. That is the attachment's MSG_ID, and it equals the message's id because that is the join condition.

I will pull the common copy into a package-visible method on ChatMessage. The method returns a fresh Attachment holding the message's id, type and file details, with no local path or key. ChatMessage then sets body as the key. The adapter sets path and key from the cursor. I am not folding the key into the shared method, because the two callers take the key from different sources. A test should check that a loaded attachment carries every copied field plus the column-sourced path and key. It should also check that a null column 20 or 21 gives "".